Some screens, the new interval training among them, need small helpers under the `Delay` name. They need a colour from a 0xAARRGGBB long, a double kept within a range, and an int clamped between bounds. Today `Delay` only offers the float range helper, so those callers cannot be written against it.

`Delay` is an interface that already gathers unrelated static helpers: the timeout scheduling, mutable states via `StateFactory`, and a float `coerceIn` that just forwards to `Ranges.coerceIn`. I'll follow the same pattern. `colorOf(long)` forwards to `ComposeUtils.colorOf`, and a double `coerceIn` forwards to the matching `Ranges` overload, if one exists; that still needs a look. Forwarding keeps a single implementation in place rather than copying the colour packing or range logic. The existing "kept within [min, max]" comment will end up above the double overload, which is fine since it describes both.

For the int `clamp` I'll write it inline as `Math.max(min, Math.min(value, max))`, which is the same form `DelayKt` gets for its new float `clamp`. I'm not relying on a `Ranges` int overload because I'm unsure one exists. If min exceeds max, this form quietly returns min. `Ranges.coerceIn` may behave differently there, which probably deserves a check.

Tests should cover values below, inside and above the range, and exactly at either bound, for each overload. They should also check that `colorOf` agrees with `ComposeUtils.colorOf`.